Many skins build their side labels (temperature, city, search text) by hand with the same layout code. In some skins a long city or search name runs into the neighbouring temperature or sunset label. Long names should stay inside their own space and shrink to fit. Side labels should be laid out the same way in every skin.

Right now `Spring_10` builds its temperature label by hand. It makes `WRAP_CONTENT` params with `ALIGN_PARENT_RIGHT` and `CENTER_VERTICAL`, and puts `mBackgroundMargin` on the right. It then calls `initSkinLabel` with size 24, `Gravity.NO_GRAVITY`, the FF Din Pro Medium typeface, `false`, `true` and four zeros. Finally it sets id 3 and adds the label to `mSkinBackground`. Other skins repeat the same block and change only the side, the id, the size, the typeface and the first boolean. Fixing long-name overflow in each copy would spread the same edit everywhere. So I am putting the block in one shared `SkinsBase` helper, `addSideLabel`. It takes those five values, puts the margin on the aligned side, and returns the label already added. It is probably also where the shrink-to-fit text belongs. In this file the temperature becomes a single call, and the hand-built city params below it stay as they are.

The ids must not change, because neighbours refer to them. `Winter_3` adds `LEFT_OF` 2 to its search label, and `Summer_12` adds `RIGHT_OF` 2 to its city label. Skins that set a text colour keep doing that after the call. Once `Gravity` or the `RelativeLayout` params are no longer used in a file, its import becomes dead. `Spring_10` still needs a look for other uses before I drop anything. A test should check the following. The helper sets the same rules, the margin side, the id and the parent that the hand-written code set. The `Spring_10` temperature still has id 3, is right-aligned and uses size 24. Long names in `Winter_3` and `Summer_12` no longer overlap the temperature.